The flight booking test clicks the Print button as soon as the confirm-ticket request is checked. The dialog holding that button may not be showing yet, so the test can fail on a null dialog or view. It should wait until Print is actually there.

Right now the test checks that the fourth request is "api/v1/flight-confirm-ticket" and that the wallet dropped by its TotalAmount. It then calls ShadowDialog.getLatestDialog().findViewById(R.id.btnPrint).performClick() with no wait. Whether that works depends on the ticket dialog already being the latest one when the test reaches that line. If the main looper still has work queued, getLatestDialog() can be null. It can also be a different dialog, such as a progress dialog, and then findViewById returns null. This is probably more likely now that other screens do some of their view updates in property-change callbacks instead of inside their bindings, but I would not rely on that.

The step after the click already uses idleUntil for btnOpen, so I'll use the same pattern before the click. Just idling the looper once would depend on how many posts happen in between. Checking only that a dialog exists isn't enough, because the latest dialog may be the wrong one. So the condition has to require both a non-null latest dialog and a non-null btnPrint in it. The rest of the test stays as it is: the click must still lead to exactly five requests and a dialog with btnOpen.